The generated binding classes disagree on how they read the default data-binding mapper: some use `DataBindingUtil.sMapper`, others use `DataBindingUtil.a`. At least one of these probably no longer matches the real field, so the build breaks or the bindings drift apart. I want every binding class, including the mistake-question tab binding, to read the mapper from one agreed place. Inflate and bind should keep working exactly as they do now.

In this binding class there are three static entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each reads `DataBindingUtil.sMapper` into a local `mapper` that is never used, and then delegates to the overload that takes a component. The read exists only for its side effect. The comment says it makes sure DataBindingUtil is initialized. Sibling classes such as `DromBannerBinding` read `DataBindingUtil.a` for the same purpose, so the project refers to this field under two names. I would rather not choose one of those names. I'll point every binding at a single holder, `g_2.a`, so there is one source of truth. That means adding an import of `g_2`. Files that no longer use `DataBindingUtil` drop that import. This file keeps it, since I haven't confirmed nothing else here needs it.

One risk: reading `g_2.a` initializes `g_2`, not necessarily `DataBindingUtil`. I still need to check that `g_2`'s static setup gives the same DataBindingUtil-initialization guarantee the comment promises. The same edit has to reach every remaining binding class. A test should check three things: all bindings compile; each `inflate` and `bind` overload returns a working binding; and the default mapper is initialized after the first call.